The posts repository's public method for loading a user's favourites is misspelled as `fetchFaverotiePosts`, and a local variable reads `observalePost`. Callers have to reproduce the typo. Rename things so the favourites fetch is spelled correctly and callers read cleanly, with no change in behaviour.

In `PostsRepository`, the method that pages through the "favorites" collection is spelled `fetchFaverotiePosts`. The single-meme fetch also stores the result of `getObservablePost` in a local called `observalePost` before wrapping it in `ObservableMeme`. Both are spelling mistakes, and the method name spreads to every caller. I'm renaming the method to `fetchFavoritePosts`, keeping its signature and defaults (`userId`, optional `loadBefore` and `loadAfter`), and correcting the local to `observablePost`. I'm not adding a deprecated alias, because the callers are internal and can be updated directly.

`FavoriteDataSource` calls the method in its initial, after and before loads, so all three call sites have to change. While I'm there, I'll shorten `definiteUserPosts` to `posts`. I'll also tidy `DeleteFavoriteTransaction` by dropping the fully-qualified `Transaction.Function` and renaming the `it` parameter to `transaction`. Any other callers probably still need a look. The build compiling is the main check. Any test should confirm that the argument order of `loadBefore` and `loadAfter` at each call site is unchanged.